The interaction networking code and its neighbours declare their asynchronous results with unclear types such as u_2 and q_2 from a jo package. They chain them through one- or two-letter calls like f, g, E, o, z and v. Nobody reading or reviewing this code can tell what a stream does, when it runs, or which thread it uses without looking each name up. I want these classes written against the standard RxJava Single and Observable types and their ordinary operator names. Runtime behaviour must stay exactly as it is now, so the code becomes readable and maintainable again.

In this class, createInteraction, disconnectFromInteraction and verifyInteractionExists each return a u_2 built with u_2.f and a lambda that receives an emitter. Each lambda returns early through return@f if the emitter is already disposed. Otherwise it calls the repository and forwards success or error to the emitter. createInteraction also chains .g with a block that clears interactionObject.isFromScreenShareInvitation, then .E(Schedulers.io()). The shapes match RxJava's Single.create, doFinally and subscribeOn. The neighbouring classes use the same correspondence: u_2.u for a just-value, o for flatMap, z for retry, v for map, C for subscribe. So I read the jo names as unclear labels over plain RxJava, and I replace them with the named types and operators rather than wrapping or aliasing them again.

I am deliberately keeping this a one-for-one rename and not restructuring anything. I could move the request building inside the create block, which would change timing, or replace run { } with something tidier. buildCreateInteractionRequest is called before the Single is created, and the comment there relies on that: the request keeps the screen-share flag as it is at call time. The doFinally block must stay where it is, after create and before subscribeOn, so the reset still happens when the Single terminates or is disposed and still affects only later requests. The early-exit labels have to become return@create, because the lambda now belongs to create. A stale label would not compile.

These methods are overrides, so the interface declarations that specify their return types probably still use u_2 and need the same change. Callers elsewhere chain further jo-style operators on the results. I am converting InteractionStatsAggregator, LivebankInteractionMediaInitializer and LivebankInteractionInitializer in the same pass, including their Observable-typed constructor parameters. Other users of jo types, and the dependency wiring that supplies those streams, still need a look so that nothing mixes the two type sets.

A test should pin down behaviour, not names. It should check four things. The isFromScreenShareInvitation value is captured when createInteraction is called, not when it is subscribed. After the Single succeeds or errors, the flag reads false. A subscriber that is already disposed causes no repository call for create, terminate or the existence lookup. Repository errors reach the subscriber through onError unchanged.